The vertex class has been renamed project-wide to `notionVertex`, but the projection class still declares its per-vertex methods against the old `Vertex` type. It no longer compiles against the rest of the renderer. These signatures need to use the renamed type so the build works again.

The `Projection` class has three methods that take a vertex: `projectVertex`, `computeScreenCoords` and `projectIfChanged`. Each one checks `frameVersion` against the vertex's `green` or `blue` field and returns early if they match. The vertex class itself, along with the pool, the bounding box, the mesh loader and the billboard, now uses `notionVertex`. With the old name gone, these parameters refer to a type that no longer exists, so this class fails to build. The name `notionVertex` is unclear, and its lowercase start is unconventional, but it has to match the renamed class exactly.

The fix is only a change to the parameter types. The bodies still read `green` and `blue`, and the renamed class still declares both as ints, so the behaviour does not change. A compatibility alias isn't possible in Java, so the only option is to retype the parameters. Any other method bodies in this file that name `Vertex` or call the old `Vector3.set` (other files switch to `copyFrom`) still need a look. A test should check that `projectIfChanged` returns false when `frameVersion` equals `v.green`.